The tab fragment adapter (TabFragmentAdapter) is written against short, unclear type and method names such as g_2, a(), b(), c(), d() and e(), not the AndroidX fragment and ViewPager APIs. As the surrounding screens move onto the standard androidx.fragment and androidx.viewpager libraries, this adapter no longer lines up with them. It should extend the regular pager adapter and talk to the fragment manager through the normal public calls. Its behaviour must stay the same: keep chosen fragments, hide pages instead of destroying them, and drop offscreen ones past the cache limit.

Today TabFragmentAdapter extends a class named `a`, holds a manager typed `g_2` and a transaction typed `c.l.a.l`, and overrides methods called `a`, `b` and `c` with different argument lists. Those names are unclear. The only way to tell which ViewPager callback each one is meant to be is its signature. `b(ViewGroup)` throws when the container has no id, so it is startUpdate. `a(ViewGroup, int)` returns the fragment, so it is instantiateItem. `a(ViewGroup)` commits and nulls the transaction, so it is finishUpdate. The three-argument `a` and `b` are destroyItem and setPrimaryItem. `a(View, Object)` is isViewFromObject. `c()` and `a(Parcelable, ClassLoader)` are saveState and restoreState. Other screens are moving to androidx FragmentManager, FragmentTransaction and PagerAdapter, so this class has to follow or it won't fit with them.

The transaction calls need the same care, because one short name covers several operations. `fragmentManager.a()` begins a transaction and `a(name)` is a tag lookup, so they become beginTransaction and findFragmentByTag. `e()` returns the fragment list, so it becomes getFragments. On the transaction, `e(fragment)` is show and `c(item)` is hide. The three-argument `a` is add and `a(fragment, state)` is setMaxLifecycle. `d(fragment)` is remove, and the no-argument `d()` in finishUpdate is commitNowAllowingStateLoss. That last one matters: finishUpdate has to commit synchronously so the pager finds the fragment views right away. A plain commit would change timing. `d()` and `d(fragment)` sharing a name is exactly the kind of trap I have to read by arity, not by letter.

I could instead rebase the class on FragmentPagerAdapter or FragmentStatePagerAdapter, like another screen does. But this adapter's whole point is different. It shows and hides fragments instead of attaching and detaching them. It records only the fragments it creates in fragmentIds. And once getFragments().size() exceeds offscreenLimit, detachOffscreenFragments walks the manager's list recursively and removes the first recorded fragment that is neither kept nor within currentItem ± offscreenPageLimit, stopping at any unrecorded one. So it stays a direct PagerAdapter subclass with the same bodies, and only the names change.

Several details must survive exactly. The `behavior == 1` branches still choose setMaxLifecycle with STARTED or RESUMED over setUserVisibleHint, and the literal stays as is. The lazy transaction creation in instantiateItem, destroyItem and setPrimaryItem stays, so one transaction is shared until finishUpdate. The bounds check `index > getFragments().size() - 1` still ends the scan. A fragment missing from fragmentIds still stops it rather than being skipped. saveState still returns null, so fragmentIds starts empty after recreation. The comment on instantiateItem names the old commit call, so it should name finishUpdate and commitNowAllowingStateLoss.

Beyond this file, the constructor now takes a FragmentManager. Every subclass and call site passes a manager into it, and they probably still hold the old type, so they need a look. Subclasses also override getItem and getItemId, and perhaps makeFragmentTag, which stay as they are. The changes to SkillFragment and DataHomeFragment suggest a wider sweep, so I should check that nothing else still builds against the old names.

A test should host the adapter in a ViewPager with an id. It should check three things. First, instantiateItem adds a fragment under makeFragmentTag's tag and shows it on a second visit without adding another. Second, destroyItem hides the item while the manager holds no more than offscreenLimit fragments, and removes an out-of-range recorded fragment once it holds more. Third, with behavior 1, the primary fragment is capped at RESUMED and the old one at STARTED. A container with NO_ID must still raise IllegalStateException in startUpdate.